Toast calls across the file-browser tasks give their display duration as the bare number 0. Nothing shows that this means a short toast, and a reader has to know the framework's values to read it. Every such call should state its duration by its framework name instead. What users see should not change, and future readers should not have to decode magic numbers.

In CreateFolderTask, each Toast.makeText call passes 0 as its duration. One is the already-exists message raised on the worker thread inside a try block, and the others are the success, failure and already-exists messages in the UI-thread runnable. Toast.LENGTH_SHORT is 0, so naming it keeps behaviour the same, including the path where the worker-thread toast throws, result becomes -1, and the already-exists message is shown from the UI runnable instead. I use the named constant rather than LENGTH_LONG or a local alias because the goal is readability with no change to timing. Making toasts longer would be a separate decision.

The same literal shows up in FormatSdTask, DeleteFilesTask, RenameSdTask, RenameFileTask, FileViewInteractionHub and SdFileBrowser, so I replace it everywhere together. That way the codebase stays consistent and a search for ", 0).show()" comes up empty. Other files probably have more occurrences, and I still need to grep for them. A test hardly applies beyond confirming that the project compiles and that LENGTH_SHORT resolves to 0. Each branch should still show the same string resource as before.